When a configlet parameter defines both a configured-value XPath and a selection-values XPath, or only one of them, the mixin parameters it depends on are worked out wrongly. The two expressions run together into one string, and a missing one shows up as the literal text "null". As a result, dependent parameters can be missed or misidentified, and re-evaluation after edits becomes unreliable. Each XPath's references should be found correctly whether one or both are set.

In two places, the batch-processing loop and the per-parameter handling after setConfigletIdAndPageInCache, the code passes param.getConfiguredValueXpath() + param.getSelectionValuesXpath() to CliTemplateUIUtils.getMixinParams. Java string concatenation has two problems here. If either getter returns null, the word "null" ends up in the text that gets scanned. If both are set, the last token of the first expression merges with the first token of the second, so a parameter reference at that boundary can be lost or garbled. The dependentParams list drives whether the XPaths are re-evaluated against the device- and entity-modified lists, so a wrong list means stale values or missed updates.

I'll wrap each getter in CliTemplateUIUtils.getEmptyStringIfNULL and join the two results with a single space, in both call sites. That keeps the single getMixinParams call and its signature. Calling getMixinParams twice and merging the lists would also work, but it needs duplicate handling. I still need to confirm that getMixinParams tolerates the extra whitespace and an all-blank input. Tests should cover: only one XPath set, no "null" token, and a reference at the end of the first XPath that is still detected when the second starts with another reference.